Several local variable names across the calculator app are misspelled or misleading. Examples are the stack-view widget refresh intent in the grand-total screen, the page-count variable, and a SQL string called "drop" that actually creates a table. Clean them up so the code reads correctly, with no change in behaviour.

In the grand-total activity, the code that tells the stack view widget to refresh after the on-disk file set changes builds an Intent called widgetUpdateStasckView. It targets StackViewAppWidgetProvider, puts the "GRAND_TOTAL_ACITIVITY" extra, sets ACTION_APPWIDGET_UPDATE and broadcasts it. The name is a typo, and the same misspelling is copy-pasted in the calc list activity. MainActivity has similar slips: intentStacViewUploadService and pgaeNum. Database calls its CREATE statement sqlDrop. Other names are vague, such as the 02 suffixes on the adapter's TextViews and parameter names like num for an Operation and str for a BigDecimal.

I'm renaming only. I'm leaving the extra key "GRAND_TOTAL_ACITIVITY" alone even though it is misspelled. It is a runtime contract, and the widget provider probably reads that exact string, so changing one side would break the refresh. Parameter renames on the StateInterface methods don't affect callers or implementations in Java. Each variable is local, so I just rename every use within its scope. A build check is enough: behaviour, the broadcast and the widget refresh must stay unchanged.